The floating button views can still misbehave after they are removed. If a show animation is already queued when the button is taken away, for example on an upgrade or a canbus hide, it still starts afterwards and tries to move a view that is no longer in the window. Separately, the refresh callbacks log only the first element of the ints array, which can fail when the array arrives empty. Removal should be final, and the logging must never break the callback. This matters on both float view variants.

In JFloatView1, remove() cancels pullOverAnimator when it is running, because the animator drives setMovex and setMovey, and those update the layout without checking isLoaded. That only covers an animation that is already running. A SHOW_ANIM message that is still waiting on moveHandler is not touched. It probably fires after the removal and starts the animator on a detached view. That would explain the PropertyValuesHolder log output after an upgrade or a canbus hide. I will drop that message at the top of remove() with moveHandler.removeMessages(SHOW_ANIM), before the animator is cancelled.

I could guard setMovex and setMovey with isLoaded instead. But then a pointless animation would still run for a view that is gone. Stopping the start at its source keeps the existing order in remove() intact. JFloatView has the same remove() pattern and needs the same line.

The two onRefresh log calls read ints[0] directly. That throws for an empty array, and probably also for a null one, before any of the listener's real logic runs. java.util.Arrays.toString handles both cases and also shows every element, so the logs get more useful too. The code-12 logic that follows still reads ints itself, so I am not changing its behaviour here.

Tests should start the service and remove the button through UPGRADE and through ACTION_CanbusHide. They should then idle for longer than the show delay and assert two things: no PropertyValuesHolder logs appear, and the button stays hidden.